The recharge tab host, which shows the Mobile, DTH and Bill Payment screens as tabs, is still written against single-letter fragment, manager and adapter types and methods whose meaning is unclear. The other menu screens now use the standard androidx fragment API, so this screen no longer matches the rest of the app and is hard to read or maintain. It should become an ordinary androidx fragment with a normal tab pager adapter. The same three tabs, titles and order must remain, and the screen title should still be set to the recharge string.

Today `RechargeFragment3` extends a class called `c`. Its inner `TabPagerAdapter` extends `l` and takes an `h` in its constructor. The adapter overrides `a()` for the page count, `a(int)` for the page title and `c(int)` for the page fragment. The fragment itself builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and sets the activity title in `a(View, Bundle)`. It also calls `i()` to get a manager for the adapter and `c()` to reach something with `setTitle`. None of these names says what it is. I read them from how they are used: count, title, item, create-view, view-created, and the hosting activity. The menu fragments have already moved to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `FragmentTransaction`. This class is now the odd one out.

I map each piece to its androidx counterpart. The class extends `Fragment`, and the adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the view hooks become `onCreateView` and `onViewCreated`. `c().setTitle` becomes `getActivity().setTitle`. The parallel `fragments` and `titles` lists stay as they are, typed as `Fragment`, and `addFragment` still appends to both, so the indexes stay aligned.

The one real choice is which manager the adapter gets. The menu fragments use `getFragmentManager()`, because they replace `content_frame` at activity level. Here the pages live inside this fragment's own pager, so `getChildFragmentManager()` is the correct owner. With the parent manager, the pages would outlive this fragment's view and could clash when the user navigates back to it. The old `i()` call is unclear, so I don't try to keep whatever it did.

There are a few edge cases. `FragmentPagerAdapter` only calls `getItem` when it cannot find an existing page by tag. After a restore it may reuse restored pages rather than the instances just added to the list. That is acceptable, but it means the list should not be treated as the live pages. `getActivity()` is attached by the time `onViewCreated` runs, so the title call is fine there. For `addFragment` to accept them, `RechargeFragment4`, `RechargeFragment2` and `PostpaidRechargeFragment` must also be androidx fragments; I still need to check each. A test should check that the screen inflates with exactly three tabs titled "Mobile", "DTH" and "Bill Payment" in that order. It should check that `getItem` returns a fragment of the matching type for each position, and that the activity title is `R.string.recharge`. It should also check that leaving the screen and coming back does not crash or duplicate pages.